The model classes behind practice steps have a new accessor vocabulary. Surveys, survey links, questions, shipping addresses and the habit detail launcher no longer offer the names that the V2 practice step screen calls, so the screen no longer builds against them. The screen needs to work again on the current model API, with no change in behaviour: completing a survey step, validating required questions and shipping addresses, opening the full survey web view, opening a habit's details, and re-running display conditions after a question is skipped. It should also stay consistent with the older practice step screen.

This fragment still calls the old accessors. In setStepsEnabled it marks the item at progressingPosition completed through getStatus(). In validation it checks isAnswered() and isActive() on questions and isComplete() on shipping addresses. showSurvey builds its URL from getUrl(). The habit click launches HabitDetailActivity.startForResult, the survey click passes survey.getId() to presenter.goToStep, and the skip handler filters surveys with isClosed(). None of these names fit the current models any more, so every call site has to move to the new names while keeping the same meaning.

Most of the mapping is direct. The link's URL is now getSurveyUrl(), and "&platform=android_webview" is still appended. As the comment says, that suffix assumes the URL already carries a query string. The survey id is getSurveyId(), answered questions report through hasAnswerValue(), and addresses use isAddressComplete(). The habit screen is opened with startFromFragment, which takes the same argument list, so the request code flow is unchanged. In setStepsEnabled the completed flag now sits on the item's survey, so I mark getSurvey() completed. I probably need to confirm that survey rows always carry one, or that call throws. In the skip handler I treat "closed" as isCompleted(). The comment still describes closed surveys being skipped, so that reading needs a check against the model.

The question validation is the part I'm least sure of. The old rule counts a question as invalid only if it is required, unanswered, visible and active. There is no obvious one-to-one replacement for the active check. The older PracticeStepFragment is moving to isGroupVisible() for its enabled check, so I should look at what the question model now exposes for that meaning. I should not drop the condition or leave it collapsed into a repeated visibility check. If I get this wrong, hidden or disabled required questions could block the Next button, or be let through when they shouldn't.

I could add compatibility aliases on the models that keep the old names instead of touching call sites. But the older fragment, PracticeDetailActivity and V2PracticeDetailActivity are all moving to the new names too, so keeping two vocabularies would only spread the confusion. Editing the call sites keeps the screens aligned. Other users of these models elsewhere in the project probably need the same pass.

Tests should pin down a few things. Validation counts exactly the required, unanswered, visible and active questions and the incomplete shipping addresses. The survey URL passed to WebViewActivity ends with the platform suffix. Completing a step flips the survey's completed flag and refreshes that row. After a skipped question, display conditions re-run only for surveys that are not completed and that contain the question.